On the purchase screen, tapping the replacement-filter tile for a retailer and device pair that has no link still launches a view intent with an empty URL. It should do nothing instead. Separately, the retailer image's accessibility description is wrong for two retailers: Menards is announced as Amazon, and Canadian Tire is announced as Target. Screen-reader users should hear the correct retailer name.

In btnReplacement_Click, url starts empty and is filled only when one of the retailer/device branches matches. After the branches, startActivity is called with an ACTION_VIEW intent on Uri.parse(url) regardless. The doc comment even says the intent is still started when nothing matches. For a pair like an HBA250 device at Best Buy Canada, the tile is still visible, so a tap fires a view intent for an empty URI. I'll guard the launch with TextUtils.isEmpty so an empty url opens nothing. I'll also update the comment to say so. I prefer this to hiding the tile because the tile's visibility is decided elsewhere, and the click handler is what builds the URL. I'll make sure TextUtils is imported.

In the retailer-image setup, the Menards branch sets the menards drawable but reads its content description from amazon_text. The Canadian Tire branch reads target_Text. Those should point at menards_text and canadian_tire_text. I still need to check that both strings exist in the resources, and add them if they don't. For a test, I'll open the purchase screen for HBA250 with Bestbuy_canada in Canada and confirm the replacement tile is visible. Then I'll click it and assert that no activity is started. A check on the content descriptions for those two retailers would also be worth adding.